In the group member list, tapping remove, deny or approve on a member can act on the wrong row. The server request targets the right member, but when the reply comes back the list changes whichever row sits at the position the row had when it was drawn. If the list has shifted in the meantime, for example because another removal finished first, the wrong member disappears or shows as approved. A stale position can also point past the end of the list. The list should always update the member whose button was tapped, wherever that member now stands.

Today GroupMemberAdapter's click listeners pass `pos`, the position captured when the row was bound, into removeItem and approveMember. Those methods start an HTTP call. On success, the callback does `mList.remove(pos)` or `mList.get(pos).setIs_approved(1)`. The member id sent to the server comes from `item.getMember_id()`, so the server side is right. Only the local list update is keyed by position.

That position goes stale. Suppose a user taps deny on two rows quickly, and the first reply removes an earlier row. Every later row moves up one place, so the second reply removes or approves the member that slid into the old slot. If the stale index is now at or past the list's size, the call throws. The cause is that a position is kept across an asynchronous gap.

The cleanest fix is to capture the item itself, which is already final in the listener, and pass it through instead of the index. Then `mList.remove(item)` drops that exact object, and approval just calls `item.setIs_approved(1)` on it. One alternative is to look up the index again at reply time, but `remove(Object)` already does that lookup. Another is to compare member ids, but the object reference is enough because the same instance lives in the list. If the item is already gone, for example after a refresh replaced mList, `remove(Object)` does nothing instead of throwing. Approval would then mark an object that is no longer shown, which is harmless. The server tip is still shown either way, and the row is changed only on success.

The same pattern appears in the other adapters (the lane, quoter, follow and inquiry ones), which remove by position inside callbacks. They should all be moved to object identity at the same time. Where removal waits for an animation, the "keep at least one row" guard probably also needs to count rows that are already collapsing, and a second tap on the same row should be ignored. A test should tap deny on two members, complete the replies out of order, and check that exactly those two members are gone. It should do the same for approve after an earlier removal. It should also check that a reply for an item no longer in the list does not crash.